In the city picker list adapter, the click handler on the current-location row reads the row's label from a local variable named `str`. The name says nothing about what the value holds, so the branching on it is harder to follow. Rename it to describe that it is the location label text, with no change in behaviour.

When the row is bound, the adapter captures the text of `mTvLocation` into a final local `str`. The anonymous click listener closes over it. If the text is non-empty, the listener looks up a city id by name. If there is no id and the text is the "定位失败,点击重试" retry message, it starts locating unless `mIsInLocation` is already set. If there is no id otherwise, it shows a toast naming the unsupported city. If an id is found, it saves the name through `AppRuntimeWorker.setCity_name` and finishes the activity. The comment above explains that the value is fixed at bind time. A generic name like `str` hides that it is the displayed location label.

I am renaming it to `locationText` and updating every use inside the listener. A field or helper would be overkill for a captured label, and inlining `mTvLocation.getText()` inside `onClick` would change when the text is read. The local stays final so the inner class can still capture it. The redundant null check remains as it is, since this is a pure rename. No other code refers to this local. Nothing new needs a test, though existing behaviour around the retry message and unknown cities should still pass unchanged.